Pulling to refresh the translation practice list empties the list that was handed to the fragment when it was created, so whoever passed that list in loses its contents. A failed load of a later page also leaves the page counter moved forward, so the next load-more skips a page. Some error paths show no message, and others can crash if the fragment is detached. Refresh, paging and error reporting should all behave correctly.

Right now the refresh listener resets `pageIndex` to 1 and `loadMore` to false, then calls `listBeanList.clear()`. `listBeanList` is static and holds the very reference given to `newInstance`, so clearing it wipes the caller's data and affects every instance. I'll point the field at a new `ArrayList` instead and hand it to the adapter with `setNewData`, so the adapter no longer shows the old list. Calling `clear()` on a copy would still leave the adapter bound to the old object, which is why I swap the reference. The field comment should also say that a refresh replaces the list.

In the response callback, the failure branch finishes refresh or load-more but never rolls back `pageIndex`. The load-more path probably increments it before the request, so I'll decrement it whenever it isn't 1, which means the next attempt retries the same page. The other error callback only finishes the refresh or load-more and shows nothing, so it should get the same `intent_error` toast. Both toasts need a `getActivity() != null` guard, because a response can arrive after the fragment is detached. A test should check that a list passed to `newInstance` keeps its contents after a refresh, and that a failed page-2 load followed by a retry requests page 2 again. It should also check that neither error path crashes when no activity is attached.